Several activities still cast the result of findViewById explicitly, for example to LinearLayout for the banner container and to SwipeRefreshLayout for the refresh layout. Those casts are redundant now that the call is generic, and they clutter the setup code. The wanted outcome: the casts are gone and behaviour stays the same.

This activity's setup code fetches the banner container with a cast to LinearLayout before adding the AdView and calling loadAd. It also fetches swipe_refersh_layout with a cast to SwipeRefreshLayout. Since findViewById is generic and infers its return type from the assignment target, both casts are probably flagged as redundant. The l1 RecyclerView lookup in this file already has no cast, which shows the form I want. Dropping the casts keeps the declared types, so the compiler still checks them. If the layout held a view of the wrong type, the failure would still be a ClassCastException at the same line.

I could add a lint suppression or leave the code alone, but removing the cast is the smaller and cleaner fix. The same pattern appears in the sibling quote activities, such as GoalQuotes, gfbf, Gautamadani, Best, CoolQuotes, Elonmusk, Live and Attitude. I'll apply it there too, and that includes the RecyclerView casts where they remain. Nothing should change at runtime, so the real check is that the project compiles and each screen still shows its banner and supports pull-to-refresh.